The memory-span task with the dot-sum grids has two faults. First, adding the grid divider decoration to the main list goes wrong the first time, when the list has no decoration yet. Second, for a subtraction item the recorded line text is malformed: the third point's coordinates land inside the second point's brackets. The divider should appear exactly once, and a "sub" record should read as three bracketed points followed by "-".

In the memory-span setup, the guard meant to add `MyDividerItemDecoration` only once asks `rvmain.getItemDecorationAt(0) == null`. For an empty list of decorations this most likely throws an index-out-of-range exception rather than returning null, so the first module fails at the exact moment the divider should be added. Asking `getItemDecorationCount() == 0` expresses the same intent without indexing into an empty list. Later modules still skip adding it, so the first module's divider colour still wins, as the comment says. I see no reason to catch the exception or to remove the decoration and add it again. A count check is the direct way to say "none yet".

The second fault is in the runnable that builds `target`. It appends "[x,y][x1,y1]+", and for "sub" it turns the trailing "+" into "-" and inserts arr2's coordinates. Inserting at `length() - 2` puts them before the "]" of the second point, which gives "[x1,y1[x2,y2]]-". The correct spot is `length() - 1`, right before the "-", so the record reads "[x,y][x1,y1][x2,y2]-". That matches `p03` being drawn as the third point of the line in `np1`. I will reword the comment so it describes the position by meaning instead of by offset. A test should open the task, check that the three grids show the expected dot sequences for "+" and "-" items, and run a whole level so the divider path is covered. Where the recorded operation data holds this text, the test should check that a "sub" entry is well formed.